The binding classes pass their layouts to inflateInternal and bind as bare integers, such as 2131427391 in GrabberListBinding. Nobody can tell from those numbers which layout they mean. They also break silently if resource ids are ever renumbered. Each binding should name its layout through the generated R class, so the target is readable and stays correct when the resource table changes. Inflate and bind behaviour should otherwise stay the same.

Right now GrabberListBinding hardcodes 2131427391 in three places: both inflate overloads, which go through ViewDataBinding.inflateInternal, and the two-argument bind. A comment in the first inflate overload already warns that all of them must share the same layout id, or the view lookup breaks. A literal copied three times makes that mistake easy. These literals are snapshots of aapt-assigned ids, so they go stale the moment resources are added or reordered. That would inflate the wrong layout with no compile error. I'll replace each literal with R.layout.fragment_menu_action_dialog and import solmenia.app.telsaza.R. That is the layout this id maps to, although the name "grabber list" doesn't obviously suggest it. I'm not introducing a shared private constant. The R field is already a single named source, and referencing it directly matches how the sibling bindings read.

The same treatment goes to the other bindings: QuizBinding, PlayerBinding, FolderItemBinding, ActivityMainBinding, LanguageItemBinding and TitleItemBinding, each with its own layout. For every one I need to confirm the R.layout name actually resolves to the layout that binding's views expect. A mismatch would fail at runtime, not at compile time. A test should inflate each binding and check it gets a non-null root with the exposed views present. For GrabberListBinding, that means the list and grabber views. It should also check that bind on an already-inflated view succeeds.